The global holder for the logged-in user's data, GlobalConfig.PayConfig, has a misleading name. It holds the user's id, name, sex, role, doctor ids and password, not payment settings. Callers across sleep, sport, doctor, role and password screens should read the current user from a clearly named global instead, so the code says what it means.

The sleep settings screen builds its HealthSetParams from GlobalConfig.PayConfig.userId plus the device's lac and cid. Elsewhere PayConfig is typed as UserData, and code reads userId, sex, userName, roleId, doctorId, signUserId and password from it. The "Pay" name has nothing to do with those contents, which makes every call site harder to read. I'm renaming the field to userData on GlobalConfig. A deprecated alias would keep two names alive for the same object and invite drift, so I'm not adding one.

The rename only works if every reader switches over together. That covers the sport and sleep settings, the family doctor and user doctor screens, FUNDetailActivity, HealthFragment, the role list, smart device and SmartDeviceRoleTask code (including its doc comment), and ChangePasswordActivity, where the same object is mutated and persisted. GlobalConfig itself and whatever assigns the field at login still need a look. The behaviour must not change, so a test should check that HealthSetParams still carries the logged-in user's id after the rename.